Fragments across the app still look up layouts, view IDs, strings and dimensions through the AppResources holder, using its LayoutRes2, IdRes, StringRes2 and DimenRes2 groupings. Every other Android resource reference goes through the generated R class, so these screens stand out. Readers and tooling expect resource references in the standard form. I want the fan page, reward point list, notification list and store location fragments, plus the other affected screens, to refer to resources the standard way. There should be no change in what any screen inflates, finds, shows or tracks.

Right now FanPageFragment imports com.torlanix.AppResources and reaches every resource through its nested holders. The layout is inflated with AppResources.LayoutRes2.fanpage_layout. The empty view, recycler view and progress container come from AppResources.IdRes. The analytics page name and action bar title come from AppResources.StringRes2. Both spacing decorations read mmiddle_space from AppResources.DimenRes2. The same pattern shows up in RewardPointListFragment, NotifyListFragment and LocationListFragment. NotifyListFragment even imports IdRes, LayoutRes2 and StringRes2 directly as nested classes. The resource names stay the same everywhere; only the access path differs from the usual R.layout, R.id, R.string and R.dimen form.

The need is consistency and readability. The AppResources indirection, with categories suffixed "2" in some cases but not others, is unclear. It adds a layer that other Android code and tools don't expect. Going straight to com.torlanix.R makes each reference look like any other Android resource reference.

I considered keeping AppResources and only tidying its category names, but that keeps the extra layer. Another option was imports of R's nested classes, as NotifyListFragment does today with AppResources. I'd rather write R.layout.x and R.id.x explicitly, which is the common convention and clear at a glance.

The mapping is mechanical: LayoutRes2 becomes R.layout, IdRes becomes R.id, StringRes2 becomes R.string, and DimenRes2 becomes R.dimen, with identical names. Each AppResources import gets replaced by an import of com.torlanix.R. I need to check that every name I rewrite actually exists in the matching R category, for example R.id.fan_page_progressbar_container and R.dimen.mmiddle_space. I also need to check that each AppResources field resolves to the same value as its R counterpart. That matters most for strings passed to setActionBarTitle, setTitle and getString, and for the positive button label in the reward dialog.

The surrounding logic stays untouched. That includes the casts, the refresh layout wiring, the parent-fragment check before screen tracking, and the orientation lock. Other files use AppResources as well, so every remaining reference needs a sweep. Whether AppResources can then be deleted still needs a look across the project. For verification, a compile failure would catch any missing R name. Beyond that, a smoke test should confirm each screen still inflates, finds its views without null casts, and sends the same analytics screen names and titles as before.